Opening a geo: link in the app should drop a waypoint at that spot and show it, but the geo-URI handler is written against map, waypoint and purchase interfaces that the rest of the app no longer offers. The wanted outcome: the link's point is always saved as a waypoint, titled with its two coordinates to five decimals. If a suitable map is available, the app switches to it, centres on the point at the current scale, and shows the waypoint. Otherwise, the map purchase screen opens for the suggested map, carrying the waypoint with it.

Right now the handler builds a waypoint from the parsed point, which is a geometry-package DBPoint. It titles the waypoint with DisplayCoordinates.formatDecimal and saves it through WaypointSaveManager with only a context. It then asks the map manager to switch to the best map, centres through getMapView().setWGSCenter, and adds the waypoint through the MapManager's own getWaypointManager(). If no map fits, it asks getMapBoundaries() for a MapID and starts MapBuyActivity with a context. None of those entry points line up with how the surrounding code now reaches shared state. WebsiteIntentProcessor and DataImportManager go through TopoGPSApplication's fields, pass map ids as plain ints, and call waypointManager.addWaypoint without the extra flag. This handler should follow the same pattern.

So I take the TopoGPSApplication from context.getApplicationContext(). I convert the parsed point into nl.teltevex.topogps.coordinate.DBPoint, copying x and y as they are, and use that one object everywhere. It goes to createWaypoint, to changeToBestMapForPoint, to setCurrentCenterPositionWGS (paired with getCurrentScale() so the zoom does not jump), and to mapBoundaries.suggestedMapIDForPoint. The save call gets the application as well. The title becomes the two coordinates joined by a space, each run through DoubleTools.roundToString with 5 places. That keeps createWaypoint tied only to the new point type. I keep the order of operations: save first, then choose between showing the point and opening the buy screen. That way the waypoint survives in both branches, as the existing comment says.

There are a few edge cases. application.waypointManager may be null, so I check it next to the instanceof MapManager test rather than risk a crash. Other base managers still only centre. The buy branch now casts context to Activity, to match WebsiteIntentProcessor. I still need to look at the callers and make sure this is always reached with an activity context, or it will fail with a ClassCastException. The imports for DisplayCoordinates and MapID can go once nothing here uses them.

A Robolectric test should feed in a geo URI inside a covered area. It should check that a waypoint with the expected five-decimal title is saved, that the map centre equals the point at the unchanged scale, and that the waypoint appears in application.waypointManager. A second case with a point outside every owned map should check that the started activity is MapBuyActivity, carrying the suggested map id and the waypoint, and that the waypoint is still saved.